The giveaway screen no longer compiles against the shared data object it reads from. That object's back-press flag and device-count accessors have changed. The screen should build again and keep the same behaviour: re-enable back navigation on "next step" and adjust the button margins on small counts.

GiveAwayFragment reaches into the shared `data` object in two places. When the next-step button is clicked, it sets `backPresEnable` to true before calling `nextButtonAction()`. In `setMargin()`, it checks whether `deviceInc` is at most 5 before giving `nextStepButton` 20 dp side margins. The data object probably now exposes these as `isBackPresEnable` and a `getDeviceInc()` call, so the old property names no longer resolve. I'll switch to those names and leave the logic alone: same assignment, same `<= 5` comparison, same margins.

The result fragment reads `deviceInc` the same way, so it needs the same accessor update. It also has other build fixes: the `navArgs` import, the Hilt base class, and the `HistoryItem` field names. I should search for any remaining uses of the old names. A check should confirm that the back press is still re-enabled after the click and that the margin branch still triggers at exactly 5.